When a report filter uses an operator that getMatchedValues does not recognise (for example "like"), it throws an exception and the report job fails. Such a filter should simply match no values, so the report goes the same way as a filter that matches nothing: it ends partial, with a "None of the probes" log entry.

Right now getMatchedValues switches on the operator for every value it compares. Its default branch throws IllegalArgumentException with "Unknown filter operator". So a filter with an unexpected operator never produces an empty match. It blows up wherever the caller runs it. Probably the queue path then fails the report outright instead of taking the normal "no matching probes" branch. That branch logs "None of the probes [...]" and sets the partial status.

I'll have the default branch return a fresh empty list, and add "An unknown operator matches nothing" to the javadoc. Returning early also throws away anything already collected for earlier names, so the result is fully empty and not half-filled. This matters for the negated operators, where an unknown operator must not fall through and count as "none matched". I'm deliberately not treating the unknown case as a no-match per value, because negation would flip that into a match. The test for filters that match no probe should loop over "equals" and "like" and use a separate report id for each. It should check, for both operators, that the status is 4 and that exactly one "None of the probes" log row exists.